When siblings are moved under a line that already has children in the tree, they get line numbers as if that line had no children. Their numbers then collide with or come before the existing children's. Moved children should be numbered to follow the existing children, in order.

Right now, when childrenToMove is non-null, currentChildrenLines starts as an empty Vector. Each sibling's index is computed from the lines already in that vector, and only afterwards is the sibling added. So the first moved child always gets the index for an empty list. That is only correct when currentEBDL has no children yet. If the target line already has children, the new numbering ignores them and starts over. I want the computation itself left alone and just seeded with the real starting state.

The simplest fix is to fill currentChildrenLines from the tree model before the loop, adding each of viewer.getTree().getModel().getChild(currentEBDL, j) for j below getChildCount(currentEBDL). Then the first moved sibling follows the existing children and the rest chain on as before. I'll also update the comment to match. One thing still needs a look: whether any of childrenToMove are already children of currentEBDL in the model, which would make them count twice. A test should move siblings onto a line that already has children and check that their indexes come after the existing ones. It should also confirm that moving onto an empty line still gives the same result as before.